In MultisimPromoteHelper, the check for whether the contacts app's meta-data flag is set uses unclear names such as friExist, friPkg and friAi. These names hide what is being checked. They should be renamed to describe the contacts package and its flag, so readers understand the branch without guessing. Behavior must stay the same.

Right now the helper calls runCatching around a lookup of the ApplicationInfo for "com.android.contacts" with GET_META_DATA. It reads a boolean from its metaData under BusinessConstant.ExtraKey.getVirtualSimKey() and falls back to false on any failure. The result decides whether the provider query runs. The comment above already says the contacts app's meta-data flag is what matters. The locals are named friExist, friPkg and friAi, though, and "fri" is unclear. "Exist" is also misleading, because the value is whether a flag is true, not whether a package exists.

I'm renaming them to contactsFlagSet, contactsPackage and contactsAppInfo and updating the if condition to use the new name. These are locals only, so nothing outside this block needs to change. The logic stays the same, including the getOrDefault(false) fallback when the package is missing or metaData is null.